After something briefly covers the stopwatch screen, such as a dialog or a system window, the stopwatch stops reacting to its own model. Start, lap, pause and reset still work, but reset no longer clears the laps list on screen. Also, each time the screen is covered and uncovered, another tab-change listener is registered, and the extra ones stay registered after the screen is destroyed. The stopwatch UI should stay in sync however often the screen is paused and resumed, and no listener should outlive the screen.

In StopwatchFragment the stopwatch model listener is added once, in onViewCreated, and removed in onPause. A pause without a stop, such as a window covering the screen, removes it, and nothing adds it back when the fragment resumes. From then on, model changes like a reset no longer reach the fragment, so the laps container stays visible. The tab listener has the opposite mismatch. It is added in the resume path, probably onResume, since its block sits just before onStop. It is only removed in onStop. Two pause/resume cycles put it into the tabListeners ArrayList several times, and remove() in onStop takes out only one occurrence. The rest leak past destruction.

I could move the stopwatch add into onStart to match a removal in onStop. But the tab add already lives on the resume side, and the stopwatch removal already sits in onPause. So the simplest consistent choice is to pair both listeners on onResume/onPause: add both in onResume, remove both in onPause. I'll also drop the onViewCreated registration and the tab removal in onStop. The receiver unregistration in onStop stays where it is. The comment on the tab add should say it is removed in onPause. A pause and a resume always come in matched pairs, so the list never holds more than one copy, and the final pause before destroy clears it.

A Robolectric test should open MainActivity on the stopwatch tab and pause/resume the activity twice. Then it should start the stopwatch, let time pass, lap, and assert the laps container is VISIBLE. Next it should pause, reset, and assert it is GONE. Finally it should pause, stop and destroy the activity, and assert the fragment's tab listener is no longer in tabListeners.